The Einstein coefficients table model has its own private helper for reading a state's ID from a molecular or atomic state. The same logic already lives in the matching code, so the two copies can drift apart. The table should resolve upper and lower state IDs through the one shared lookup, so every view agrees on state identification.

Right now EinsteinCoefficientsTableModel has a private static level(Object) helper. It returns getStateID() for a MolecularStateType or AtomicStateType and null for anything else. Columns 0 and 1 use it on the transition's upper and lower state refs. ComponentExtractor in beltenia.matching has a getStateID(Object) that begins with the same MolecularStateType check and, from its usage here, probably handles AtomicStateType the same way. I should confirm that it also returns null for other types. It is package-private, so the table model can't reach it, and that is probably why the copy exists. I'd rather make that method public, with a short doc comment saying what it returns, than keep the duplicate or move the logic into the schema layer.

With that in place, I delete level(), route both columns through ComponentExtractor.getStateID, and drop the now-unused AtomicStateType and MolecularStateType imports. I also need to check that no other code in this file still calls level(). A test should confirm that columns 0 and 1 still give the state ID for molecular and atomic refs, and null for a null ref or an unrelated type.